The click bindings in the sale-return edit confirmation screen name their views by raw integer ids, not by resource references. These integers do not show which views they bind and break when resource ids shift. The same handlers should bind to the intended views by name.

In this activity, choose_zd_yh and onViewClicked carry @OnClick annotations that list literal integers such as 2131296635 and 2131298814. Nothing ties those numbers to the layout. If the resource table is regenerated and the values move, the annotations bind to the wrong views or to none, and the click handlers go silent. A reader also cannot tell which view each number means. The body of onViewClicked presumably switches on R.id constants, so the binding list and the dispatch are expressed in different vocabularies. That mismatch is easy to get wrong.

I replace each literal with the matching R.id name. The discount handler binds to choose_zd_yh and et_price_dan. onViewClicked binds to tv_kehu, tv_jixu, tv_addshangpin and ten more ids. I leave the method bodies alone. The mapping from number to name has to be exact and in the same order. Sibling activities sharing these ids, for example choose_zd_yh and tv_submit, get the same treatment. A test should tap each bound view and confirm that its handler fires.